On a paper book's detail page, tapping 查看电子书 ("view e-book") is meant to open that book's e-book edition. Today it opens the wrong page, because it passes the paper book's own ID as if it were the e-book's ID. The button should open the matching e-book, and a test should cover it.

Every gotoEBookInfo handler calls Tools.gotoEbookInfo with bookID, and bookID is the paper book's ID, not the e-book's. The two ID spaces probably don't line up, so the e-book page loads some unrelated record or nothing at all. The book-detail response carries an "eid" field. In PaperBookInfoActivity and PaperBookInfoActivity2 I'll store it on bookInfo right after parseBookInfo with optString("eid", "0"), and navigate with Long.valueOf(bookInfo.getEid()). The other activity already has an eid field, so it only needs to pass eid in place of bookID. When "eid" is missing the value is "0", which still needs a look for how the e-book page handles it. Also, bookInfo must not be null when the tap happens.

In the search-and-detail test I'll extend the existing flow. After the detail page shows 湖边的夏天, I call detail.gotoEBookInfo(null), open the next started activity as EBookInfoActivity2, and wait for bookTitleView to fill. Asserting the same title 湖边的夏天 there shows the right e-book was reached, not just that some activity started.